The codebase is full of redundant conversions and casts. Strings get `.toString()` called on them, and `this` is cast to the listener interface it already implements. The activity gets cast to `Activity` or `Context` when it already has that type. None of this changes behaviour, but it adds noise and triggers IDE and lint warnings. It also makes the order screen and the related adapters and dialogs harder to read. The wanted outcome is to drop these redundant calls and casts across the project while keeping every screen behaving exactly as it does now.

In the order screen, several spots carry conversions that do nothing. The payment picker sets `label_text_pay_id` from `list_pay[whichButton].toString()`. Each of the six address, clock, tariff, details and payment-type `RelativeLayout`s gets `(OnClickListener) this`. The registration check reads `MainActivity.client_phone.toString().length() < 10`. The click listener registration does not by itself imply that this class implements the listener interface. The other two sites only make sense if `list_pay` and `client_phone` are already strings, which I should confirm at their declarations. If that holds, each call and cast compiles away to the same thing, and the warnings are pure clutter.

I'm taking the plain route of deleting the calls and casts in place rather than restructuring anything around them. I considered rewriting the length checks as `isEmpty()` or some other helper. I'm not doing that because it would alter the thresholds people read: the `> 2` card-ID rule and the `< 10` phone rule should stay visibly as they are. I won't touch the surrounding logic either. The one real behavioural risk is a null. Calling `toString()` on a null throws just as `length()` does, so dropping it changes nothing there. I'll still check that `client_phone` is a `String` and not some other `CharSequence`.

The same cleanup applies elsewhere, so I'll sweep those sites together. In the tariff dialog the list entries get `toString()`. The details and order list adapters call `toString()` on `get(position)`. The autocomplete adapter does the same on region, city and house labels. `Activity_details` does it before `parseInt`. `MainActivity` has `getString(...).toString()` on the JSON results, plus `(Activity) activ_` and `(Context) activ_` casts. The autocomplete activity casts `this` to `View.OnClickListener`. A compile check is the main guard. Beyond that, a quick manual pass should confirm that picking a payment type, a tariff or details still fills the labels, and that a short phone still leads to registration.